The full sync leaves the contact list, the warehouse stock and the machine data empty. Its steps after the fourth progress stage only report progress and never download anything. As a result, the contacts screen has nothing to show or search, material cannot be found by its barcode, and a service task does not show its machine or the machine's caretaker. The periodic full sync should fetch business partners, warehouse stock and machines again. Tests should cover contacts arriving with that sync and narrowing under search.

In SyncAdapter, the full sync reaches publishProgress(4) and then steps through publishProgress 5, 6, 7 and 8 with nothing between them. The download helper is never asked for warehouse data, business partners or machines. The publish calls are still there, so the progress bar looks right, but the tables behind contacts, stock and machines are probably never filled. I plan to put getDownloadData().setWarehouseDataToDB() before stage 5, fullBusinessPartnerData() before stage 6 and setMachineToDB() before stage 7. That keeps the existing progress numbering and matches each stage to one download. I would rather do this than add a separate sync path, because the app already runs the full sync as the account's periodic sync and the empty stages clearly mark where this work belongs.

For the tests, the contact list test in OtherListsTest should drive the real path. It logs in as a user, then runs the account's periodic sync with the extras the framework would pass. It reads those extras through ContentResolver.getPeriodicSyncs on the "com.by.rolan.epro.contentprovider" authority. This needs SyncAdapterTest.sync to become public, because it is called from the test package root. The test then opens KontaktiFragment through main.openContacts().

Loading is asynchronous, so the test should wait until the adapter exists and holds 3 entries. It then asserts that the full text block for "Kompresorji Zupan s.p." is shown: name, both phones, email and tax number, in that order. Typing "zupan" into inputSearch should narrow the list to exactly one entry. This does not pin down that the search ignores case, because the entry's email "servis@zupan.example" also contains "zupan". The service-task tests for the machine caretaker and barcode-added material rely on the same sync and come along with it.